The FIB reader only offers accessors named after byte offsets or bit positions, such as isFlag8, getLongAt76 and getLongAt28. The document loader code that uses them is hard to read and easy to get wrong, because nothing says which FIB field each call means. I want these accessors named after the real FIB fields (encryption flag, text character counts, fcMac and the rest) and every caller updated to match. Behaviour must not change: the same bytes are read, encrypted documents are handled as before, and the public isEncrypted on the document keeps working.

Today WordDoc reads the FIB through positional accessors. The encryption check in three places (the constructor, the read path that adds context flag 16, and the public isEncrypted) calls isFlag8. That method tests bit 0x0100 of the flags word at offset 10, which is fEncrypted. readFibPositions loads the eight story lengths from getLongAt76 through getLongAt104 and casts each to int. The debug log prints fcMax from getLongAt28. Each call site depends on the reader knowing the FIB layout by heart, and a wrong offset would look just as plausible as a right one.

The Fib class is getting field-named accessors: isEncrypted, getCcpText, getCcpFtn, getCcpHdd, getCcpMcr, getCcpAtn, getCcpEdn, getCcpTxbx, getCcpHdrTxbx and getFcMac. In WordDoc I only need to swap the call sites over. The int casts and the toBooleanFlag wrapping stay as they are. I am renaming the methods in place rather than adding named wrappers next to the old positional ones. Keeping both would leave two names for every field, and callers would keep reaching for the old ones. The fWhichTblStm bit becomes getWhichTblStm rather than an "is" name, because the reader builds the "0Table"/"1Table" stream name from its 0 or 1 value.

Every other caller has to move in the same step, or the build breaks. That includes the reader's nFib and wIdent checks, its encryption branch, the table-stream selection, and the dumper's trace output. Fib's javadoc examples also need to use the new names. WordDoc's own public isEncrypted keeps its name. A test should build a FIB byte array and check a few points: flags 0x0135 give 3 from getCQuickSaves, and isDot, isComplex and isEncrypted each return 1. The ccp values at their offsets should come back unchanged through readFibPositions. The offsets behind the ccp and fcMac accessors need one more look to confirm they are still 76–104 and 28.